The locations interactor can only return the full cached set of clear locations, filtered on the device. The app needs to ask the server for the locations within a given distance of a point. This lets map and nearby screens show what the server reports for that area, not a filtered local list.

Right now ObtainLocations has a single entry point. It calls locationsRepository.getClearLocations() and narrows the result with applyFilter, defaulting to AllLocationsFilter. It cannot express "near this point within this distance" as a server query. Folding that into a LocationFilter subclass is tempting, since the filter pattern is already there. But a filter runs over data already fetched, and what I want is a different request whose answer the server decides. So I'm adding a separate suspend function, fetch(coordinates, distance), that delegates to a new repository method, getClearLocationsNear. The existing filtered path stays unchanged.

This means ClearLocationsRepository needs the new method. Its implementation probably needs a matching data-source or API call, and I still need to check how that side builds the request. The units of distance aren't defined yet, so the doc comment and the API contract have to agree on them. A test should pin down that fetch passes the exact coordinates and distance to the repository and returns its collection untouched, with no filtering applied.